The visual-map tests fake too much. The manual-direction test talks to a generic device stub that records commands but never moves, so it cannot show that a press actually drives the robot. The cleaning-records test inserts records by hand with invented areas and durations, unrelated to any run the simulated robot made. The simulated laser robot should act on direction commands and report what it is doing. It should also produce its own cleaning record, with a map, whenever a run ends. Then these tests would check the app against behaviour the robot really shows, not against numbers we typed in.

In the manual-control test I get the device from `cloud.RobotDevice.of(rule.cloud)`, which only collects the payloads it receives. I press front, wait for the shadow to read "DirectionControl", press left, idle the looper to show that a BV robot does not repeat a held key, press stop, and count three received commands. Nothing here checks that the robot went anywhere. The records test has the same weakness. It steps a `cloud.LaserRobot` 30 times in AutoClean, then calls `records.add` twice with 12.5 m² / 900 s and 20.0 m² / 1500 s. Those figures have no link to the run, so the 40.0 min and 32.5 m² totals only prove that the list adds up what I gave it.

The fix belongs in the simulator, so the test has real behaviour to assert on. For manual control I build a `LaserRobot` on its charger at (2, 2), facing +x, and set `bv = true`. A front press should then make it report "MoveFront" and advance one cell per `step()`. Left should turn it a quarter, toward -y, in a single step. I am replacing the wait on "DirectionControl" because a robot that is actually moving should report the move it is making. I will check that the app still waits correctly once the shadow shows the specific move. The sequence is two steps ahead, a left turn, one more step ahead, then stop. That gives four received commands: MoveLeft at index 1, MoveStop at index 3, and the robot ending at (4, 1). The position check is the point of the change, since a stub that only counts commands can never fail it.

The BV rule still holds, and the new sequence tightens it. After the left press I idle the main looper for a second. The count must still be 2 at that point, which the following wait for 3 confirms, because the count must not rise before the next front press. I call `step()` between presses on purpose rather than letting time drive the robot. That keeps each position deterministic.

For records, I let the laser robot run two full cleans instead of adding records myself. In each run I set AutoClean and step until it reports Charging, with a cap of 400 steps so a robot that never finishes fails the test rather than hanging. On finishing, the simulator should file a record that holds the map it built. The test then takes the first filed record's id from the cloud's record options, replacing the id that `records.add` used to return. The room is 14 × 10 cells of 0.05 m, and each cell takes five seconds. A full run is therefore 140 cells: 0.35 m² and 700 s, which shows as 11.7 min. Two runs total 1400 s, shown as 23.3 min, and 0.7 m². The list row, the totals and the map detail screen should all show those figures.

One edge case is formatting. Area now shows as "0.35" where it used to be "12.5", so I must make sure the list and detail screens keep two decimals and do not round to "0.3". The records test also still needs `history_map_get` called and a map with a non-empty set of X values, which now come from walls the robot actually saw.

Outside this file, `LaserRobot` needs command handling, turning, a reported working status, and a way to file records on its own when a run ends, plus a way to list those record files. I should check that the record timestamps order the list so that row 0 is the one I open. The laser-map tests are gaining virtual-wall handling in the same simulator, so the changes must not break each other.